The call filter chain dispatches several response-side events to the wrong filter callbacks. Response messages reach the request-message hook. Response headers reach the trailers hook. A resumed close continuation re-invokes the request-close hook instead of the response-close hook. There are also two smaller defects. A throwing header filter does not mark the chain as failed. A continuation that finishes immediately can resume before its filter is recorded as pending. Filters should see each event exactly once on the right hook, and failures and deferrals should behave consistently.

Several call sites in FilterChain invoke the wrong method on the filter. The response-message loop builds a MessageContext and then calls onRequestMessage. The header path in the later block calls onResponseTrailers with the responseHeadersContext. The close resume path calls onCloseRequest with closeContext. The comment there says a finished continuation "calls the same filter again with the same context," and for response close that should be onCloseResponse. Each of these is a copy-paste mismatch. The fix is to call the matching response hook. Adding adapters or renaming the filter interface would not help.

Both header-filter throw paths set status and trailers and call runAbortFilters, then return without setting failed. Later code probably relies on failed to stop forwarding and to avoid running the close filters a second time, so I set it in both places. I set it after runAbortFilters to match the existing order. I still need to check whether any code inside runAbortFilters reads failed.

In the CONTINUE_AFTER case, the listener is added before the filter is put into pendingRequestFilters. If the future is already done and the executor runs work directly, resumeRequest can fire while the map is still empty. drainRequestFilters could then let the delegate's onClose run too early, and the later put would leave a stale entry. Recording the pending filter before adding the listener closes that gap.

Tests should cover several things. Response messages, response headers and resumed response close should each land on their own hook. A throwing header filter should leave the chain failed, with the headers never forwarded. An already-completed continuation run on a direct executor should still defer the delegate's onClose correctly and leave the pending map empty afterwards.